The local path variables in ProfileViewModel carry an unexplained "pag" prefix and mixed suffixes: pagUsersPath, pagStudentReference, pagGenealogyPath, pagInstructorPath, pagConfirmationPath, pagStudentPath. Their alignment is also uneven. This makes the photo, name and instructor-confirmation update code harder to read and review, because nothing in the names says what "pag" means. One student path is called a "Reference" while its siblings are called "Path".

The names should be plain and consistent. Every database key written, every error result posted and every condition must stay exactly as it is today.

Today profilePhotoUpdate and profileNameUpdate each build four "|"-separated strings: a users path, a students path under the current instructor, a genealogy path and an instructors path. If any of them contains "||", the function treats the user data as incomplete. It posts PROFILE_PHOTO_UPDATE_ERROR or PROFILE_NAME_UPDATE_ERROR and returns. Otherwise it writes the value through model.updateChild. The students and genealogy entries are skipped when instructor is "na", and the instructors entry is written only when isInstructor is true. The confirmation function builds "/"-separated keys into updateMap. It fails if any key contains "//".

None of that logic is wrong. The problem is only the names. The "pag" prefix is unclear and appears on every local, so it carries no information. pagStudentReference breaks the "Path" suffix pattern its three siblings follow. The extra spaces before "=" don't even line up consistently. Anyone reading the "||" guard has to scan four long prefixed names to see what is being checked.

I'm going with a straight rename to usersPath, studentPath, genealogyPath, instructorPath and confirmationPath, and nothing more. The duplicated path-building and write blocks across the photo and name functions do suggest pulling out a shared helper that takes the field suffix and the value. But that would change structure and make this harder to review as behaviour-neutral. Keeping it to a rename means every string, condition and write order stays the same.

A few things need care. In profilePhotoUpdate the paths are also used inside the upload task's completion callback, in the branch where task.result becomes App().user.photo. That closure's references must be renamed too, or the build breaks. The name studentPath ends up in three functions with two different meanings. In the photo and name functions it is a "|"-separated field key ending in "|p" or "|n". In the confirmation function it is the "/"-separated whole student entry that gets set to null to remove the user from the old instructor. The two are in separate scopes, so they don't clash, and the local meaning is clear from how each is used. Still, I need to check that no class member or parameter is already called studentPath, usersPath or confirmationPath. A local with the same name would silently shadow it. The confirmation function also has a mutable `path` variable, and the new names must not collide with it.

Nothing outside these functions should need to change. All the renamed values are locals declared inside the launch blocks. The result strings posted to _result and the keys handed to model.updateChild and updateMap are untouched, so observers of the result LiveData and the database layer see the same values. I'll still search the project for the old names to be sure nothing else refers to them, for example in comments.

A test should confirm the behaviour is unchanged. With a known emailID and instructor, the photo and name updates should write to "users|<email>|photo" or "users|<email>|name", plus the matching students, genealogy and instructors keys under the same "na" and isInstructor conditions. An empty emailID should still produce the "||" error result and no writes. For the confirmation request, the update map should still contain confirmations/<instructor>/<email>/g, n, p, i and c, with c set to false. It should also still null out the old student entry when the current instructor isn't "na".